In SystemToolUtil, the private helper that fetches the app's PackageInfo carries an unexplained "2" suffix. The name hints that a second variant exists, but none does, which confuses readers. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

The private helper getPackageInfo2 in SystemToolUtil wraps context.packageManager.getPackageInfo(context.packageName, 0) in a try/catch and returns a nullable PackageInfo. The code that fills appVersionName calls it, and so does the code that fills appVersionCode. The "2" suffix is unclear. There is no first variant in this object, so the name suggests a distinction that doesn't exist. I'll rename it to getPackageInfo. Inside the body the call goes through context.packageManager, so it still resolves to PackageManager's method and cannot recurse into the helper. Since the helper is private, only the two call sites in this object need updating. A project search should still confirm nothing else refers to the old name.

I'm keeping the scope to the rename. I'm not merging the two fetches into one, even though calling the helper twice looks redundant. Merging would change structure in what should be a pure renaming. The null handling stays as it is: a missing package still yields "" for the version name and the string "null" for the code. No new test is strictly needed, but an existing test of the version fields should still pass.